At startup, the application fetches its dependency component through the global injector and then initializes it. The application object never hands itself to the component. The application should build its own component with itself supplied, so bindings that need the Application instance resolve correctly and the global injector holds that same instance.

In the common init path of Luna, the code calls Injector.get() to obtain a ModuleDependency and then calls initialize() on it. After that it calls appComponent.inject(this) to fill getSettings, dispatcherProvider and getTaskManager. With this order, the Injector is what creates or owns the component. The Application never passes itself in, so anything that depends on the Application instance has to come from some other source. Building the component here with DaggerAppComponent.builder().application(this).build() ties the graph directly to this Application. Handing that object to Injector.initialize(appComponent) keeps a single instance shared by the global accessor and the local inject call.

Other files need to change too. The component interface needs a builder that exposes application(...). Injector needs an initialize method that accepts a component, and its get() behaviour may have to change. A test should check that Injector.get() returns the same instance that was built here, and that inject still runs after it. If build throws, commonInitDone should still remain false.